The header of the small-video / film-review tab has a "我的" (mine) entry that does nothing when tapped. Users should be able to reach their own list for whichever page they are on: their own small videos, or their own film reviews. This should require only being signed in, not a membership, since viewing one's own list is not a member privilege.

In VerCheckFragment, gotoPublish is the shared click handler for the header's publish icons. It reads the current Account and tells the clicked icons apart by view id. For a signed-in user who is not a VIP, it shows "请先购买蔓会员" instead of opening anything. The "我的" view in the header, vercheck__header_view__mine, has no listener at all. The simplest approach is to reuse the same onClickListener and add a branch keyed on that id. I place the branch ahead of the !account.isVip() check so members-only gating never applies to it, while the sign-in handling earlier in gotoPublish still runs. It opens PersonalActivity with extras chosen by mViewPager.getCurrentItem(): page 0 maps to "sv_fragment_m", title "我的小视频", action "传视频"; otherwise "ftv_fragment_m", "我的影评", "写影评". Any page other than 0 is treated as the review page, which probably only holds while there are two tabs.

A test should sign out, tap "我的", complete the password login dialog, and then assert that PersonalActivity opens showing "我的小视频" and lists the user's videos. The activity-waiting helper `next` is moving into AppTestCase so that more than one test can share it.